Several services collect rows from a DataTable stream into a List<DataRowImpl> by forcing the result through a raw List cast. Examples are the out-store cancel-by-tree flow and the invest and line-board services. These casts cause unchecked warnings and switch off the compiler's type checking. A row of the wrong type would only show up later as a runtime failure. The wanted outcome is that these filtered and sorted row lists come out correctly typed with no cast. Sort orders, filters and the rest of the behaviour must stay exactly as they are.

In the cancel-by-tree service, both entry points load the tree for a package label through checkOutStoreCancelByPackLpn. They sort it by node_level, deepest first, and write that order back into srcTreeTable with clearRows and addRows. From the checked rows they build notCheckedList, which holds the tree rows whose code is not among the checked codes. They also build checkedOrderList, which is the checked rows sorted deepest first. Each of these collect calls is prefixed with a raw (List) so the result can be assigned to List<DataRowImpl>. The same pattern appears in MasInvestNoMtrlLocService, MesLineBoardService, MesWpInvestService and MasOneLbMoreWpReportWorkService. One of those uses an explicit (List<DataRowImpl>) cast instead of a raw one.

The cast exists only because the stream's element type did not line up with DataRowImpl. With the table's stream typed to DataRowImpl elements, each collect already yields List<DataRowImpl>, and the cast only hides the unchecked conversion. I am relying on DataTable's stream producing DataRowImpl. That needs a look before the casts come out, because otherwise these assignments stop compiling. That compile failure is acceptable, since it is exactly the check the raw cast was suppressing. One option is to keep an explicit generic cast everywhere. I am not taking it, because that keeps the warning and the blind spot. The other option is to map each element to DataRowImpl inside the stream. I am not taking that either, because it adds per-row work and noise for something the type system can express directly.

I am keeping one detail on purpose: the ((DataRow) dataRow) cast inside the comparators. When Comparator.comparing is followed by .reversed(), Java cannot infer the lambda's parameter type from the target. The parameter becomes Object, so the cast is still needed for getInt. The resulting Comparator<Object> is still accepted by sorted on a DataRowImpl stream, because Object is a supertype. Rewriting these to a typed comparing form would be fine, but it is outside this cleanup.

Runtime behaviour should not move. Generic casts are erased, so the same lists with the same elements come out in the same order. In the tree flow, the deepest-first order written back into srcTreeTable still drives the later parent and child lookups over getRows(). totalCount is still checkedOrderList.size(), and that count still includes rows later skipped into ngNum. Other orderings stay untouched: ascending pbdate and b_ofdate picks at index 0, numeric seq ordering where "9" comes before "10", and the reversed num_sorted order on the line board. The filters over mo_stat, include_pos, tf_code and wp_code also keep their current predicates.

Every call site that collects from a DataTable stream into List<DataRowImpl> through a cast has to go the same way, including files beyond the ones I am touching here. I will search the project for the (List) and (List<DataRowImpl>) patterns on stream results. Any leftover cast would still compile but would keep the warning, so the cleanup would be only partial.

For tests, the main check is that the build compiles these services without unchecked-conversion warnings at these sites. Beyond that, a test on the tree service should pin the behaviour. It should confirm that srcTreeTable ends up ordered deepest node_level first and that notCheckedList holds exactly the tree rows whose codes are absent from the checked set. It should also confirm that checkedOrderList is in descending level order with its size equal to the checked count. Similar checks on the earliest-date pick in the invest services would show that the ordering is unchanged.